Every call from Java into the native layer through KYPlatform.callback passes a bare integer event code such as 101, 109, 122, 155, 191 or 221. The activity request codes for the camera and album results are also hard-coded as 11001 and 11002. None of these numbers say what they mean. A wrong or reused number would compile and fail quietly, and finding every sender of a given event means searching for raw integers. I want each event code and each picture request code referred to by a readable name, with no change to the values sent or matched.

Right now BasePlatform forwards each lifecycle hook to the native side with a literal code. onResume sends 101, onDestroy 102, onPause 103, onStart 104, onStop 105, onNewIntent 106, onActivityResult 107, onRestart 108, the end of initialization 109, and so on through 115 for attachBaseContext. The same pattern runs through the dialog buttons (122 and 123), the no-UI SDK exit path (155), the XG register callbacks (201 and 202), the picture picker (191) and the screen/notch report (221). onActivityResult also compares requestCode against 11002 for the album and switches on 11001 for the camera. Those values belong to PictureUtils, which keeps them as private constants, so this class has to repeat them.

The problem is not a runtime bug. Any reader has to keep a mental table to know that 110 is window focus or that 155 is "exit without UI". Two places can drift apart without anyone noticing. The request codes are worse: if PictureUtils ever changes REQUEST_CAMERA or REQUEST_ALBUM, BasePlatform will silently stop recognizing the results.

I'll refer to the event codes through named constants on KYPlatform, the class that owns callback(), using names like CALL_ONRESUME, CALL_DIALOGOK, CALL_SDKEXIT_NOUI, CALL_SELECTPICTURE_SUCCESS and CALL_SCREENINFO. That puts the table of meanings next to the dispatch point rather than in each caller. For the request codes, the cleaner fix is to widen PictureUtils.REQUEST_CAMERA and REQUEST_ALBUM to public and reference them directly. Duplicating them again would defeat the purpose. REQUEST_CUT can stay private for now, since nothing here needs it.

One constraint matters: the switch in onActivityResult uses case PictureUtils.REQUEST_CAMERA. That only compiles if the field is a compile-time constant, meaning static final int with a literal initializer. That is already the case, so only the visibility changes.

Other callers use the same codes, so they should move in the same pass for consistency. XQSDKPlatform sends init, login, logout, exit and pay-limit events. VoiceUtils and VoiceXFUtils send record, playback, upload and download events, and JGShare sends the share-platform queries. XQSDKPlatform also sends 155, which must map to the same CALL_SDKEXIT_NOUI used in BasePlatform's exit handler. Each KYPlatform constant still needs a check that it carries exactly the old number, because a transposed value here would reroute events on the native side without any compile error. The native receiver presumably switches on these same numbers, so the values themselves must not change. Its source probably also deserves matching names, but that is a separate look.

For testing, the behavior should be identical. A small unit test should assert each KYPlatform CALL_* constant against its previous literal: CALL_ONRESUME is 101, CALL_ONCREATE is 109, CALL_ONFOCUS is 110, CALL_DIALOGOK is 122, CALL_DIALOGCANCEL is 123, CALL_SDKEXIT_NOUI is 155, CALL_SELECTPICTURE_SUCCESS is 191, CALL_REGISTER_SUCCESS is 201, CALL_REGISTER_ERROR is 202, CALL_SCREENINFO is 221, and so on. It should also assert that PictureUtils.REQUEST_CAMERA is 11001 and REQUEST_ALBUM is 11002. Beyond that, a manual pass through camera and album selection confirms onActivityResult still recognizes both results.